ImagensFragment no longer compiles against the reworked image adapter and images view model, which now expose their state through accessor functions instead of properties. It needs to work with them again so that opening an image in the pager and filtering by date keep working.

Right now the click listener reads adapter.imagens, casts it to ArrayList<Imagem> and hands it, with the clicked position, to PagerImagemActivity.newInstance inside startActivityForResult with IMAGEM_FRAGMENT_CODE. The date-filter callback assigns viewModel.fim and viewModel.inicio directly and then calls atualizaImagens. The adapter and ImagensViewModel are being reshaped, in the same spirit as the other fragments moving to getDiaSelecionado(), getUsuario() and a clickListener property, so these property accesses no longer resolve. I will call adapter.getImagens() and viewModel.setFim and setInicio instead. I will not add property wrappers back on those classes, because that would undo the accessor style the refactor is moving to.

I keep the ArrayList cast as it is. Whether getImagens() really returns an ArrayList still needs a look, since a different list type would fail at runtime when an image is clicked. The order stays the same: fim is set, then inicio, then atualizaImagens runs. A test should check that a click opens the pager with the adapter's current list and the right position, and that applying a date range updates both bounds in the view model before the images reload.